When a push data message arrives without a "type" field, the notification service fails and the user sees nothing. Such messages, for example plain offers with only a title and body, should still show up as normal notifications on the app's own channel.

Today the service reads `type` from the message data and uses it directly as the channel id. It passes it to `NotificationChannel` on Android O and later, and then to `NotificationCompat.Builder` with `type!!`. A data message with only "title" and "body" therefore leaves `type` null, and the `!!` throws before anything is posted. On O and later the channel constructor also receives a null id. So the notification is simply lost. The fix is to work out one channel id up front: use `type` when it is present, otherwise fall back to the app's plain-notification channel. I use that single id both for creating the channel and for the builder, so the two cannot drift apart.

The builder must receive the fallback too, not just `type` with a different null check. Otherwise the pre-O path would still crash. The title is already nullable and is handled separately, so I leave it alone. A test should send a message carrying only a title and body and assert two things: the notification's channel id is the app's default channel, and the body text is shown. Typed messages should keep their existing behaviour, which the current tests probably already cover.